The complete photo list in the photo example is stored in a field called drawables0. It sits beside the group arrays drawables1 to drawables8, so it reads like another group. It should have a name that says it holds every image. Then the fallback that restores the full list is clear to a reader.

The field drawables0 holds the union of drawables1 through drawables8, joined in order, as its doc comment explains. In the search handling, when the text is empty or matches no group, the code does drawables = drawables0 to restore the full list. The number 0 suggests a ninth group that comes first, not "everything", so a reader has to find the comment to learn what the fallback shows. Renaming the field to allDrawables makes both the declaration and that assignment explain themselves.

This is a rename only. The contents and order of the array stay as they are, and so does the note about keeping it in step with the groups. It is a private field, so the only other place to update is the fallback assignment, and nothing else in the project should be affected. No behaviour changes. A quick check that an empty or unmatched search still shows the full list is enough.